The time-set callback that fills the reminder time field copies its owner into a throwaway local before using it, which adds clutter with no purpose. The callback should read the owner field directly while still showing the picked time as HH:mm.

Right now onTimeSet copies this.owner into listenerOwner, calls getClass on that copy, builds a Calendar from hourOfDay and minute, and formats the result with "HH:mm". It then reads the section through the same copy and writes the text into setTimeView. The copy changes nothing, since owner is read once and nothing reassigns it inside the method. I will use owner directly in both places. I keep the getClass call because it probably works as a null check, so a null owner still fails at that point rather than later. I am not trying to change what the method does.

The same kind of redundant local shows up in sibling listeners: an unused CODE read in DateConfirmListener and a copy of owner in ClickHandler. I am tidying those alongside this one. A test should set a time such as 0:05 and check that setTimeView shows "00:05".